On the completed-checklist screen, if a user starts generating a report and then taps to fetch an evaluator's checklist before the report finishes, the report flow is hijacked and the wrong response handling runs. Also, after a report completes in certain states, the list of completed checklists is not refreshed. Report generation should finish undisturbed and then reload the completed checklist list.

Right now `EnviarDadosAvaliador` sets `condicaoChecklist = 2` unconditionally. So if `gerarRelatorio` has set it to 1 and the progress overlay is still up, a second tap switches the flag. When the response arrives, the wrong branch of the `switch (condicaoChecklist)` handles the report result. My fix is an early return in `EnviarDadosAvaliador` while `condicaoChecklist == 1` and `progressBarHolder` is visible. I key on the overlay's visibility rather than adding a new busy flag, because the overlay is already what marks a request as in flight. `gerarRelatorio` also needs to store its URL in the `ChamadaWS` field so the retry logic has the right call to reuse.

In the completion handler I reset `tentarNovamente` to 1 on every success, so a later failure starts retrying from scratch. In `case 1`, when `condicaoContagem == 4` (which I take to mean a report just followed a count step), I set `condicaoContagem` back to 1. Then I build the `buscaChecklistConcluido` URL from `codfilialSelecionada` and the user's matricula, call `EnviarDados`, and break before the `listaPagamento` loop. Other setters of `condicaoContagem` still need a look to confirm 4 means what I think. A test should check that a tap during report generation is ignored, and that the refresh fires exactly once.